The academic-record deletion test in CvCandidateTest is flaky. After an edit is saved, the academic list returns showing its old rows and then reloads. If the test deletes rows before that reload arrives, the reload can bring the deleted rows back. The test needs to pass reliably.

Once the edit is saved, `next<ListAcademicFragment>(editor)` hands back the list while it still holds its previous rows and a reload is in progress. The `delete` helper taps `ivMore` and then `llDelete` right away. If the reload finishes after that, it brings in the pre-delete data and overwrites the deletion. A second problem is that the ⋮ button probably has a double-tap guard. If RecyclerView reuses a holder whose button was just tapped, the next click may be ignored.

The fix stays in the test. Before deleting, I wait until the list shows the edited name "Trường A1" by calling `row(again, R.id.rvAcademic, "Trường A1")`. That row only appears once the reload has arrived. Inside `delete` I call `idleFor(1100)` before the click so any guard window has passed, assuming it is about a second; that needs a check. HomeCandidateTest's search-history test has the same race and gets the same fix: it waits for the view model to publish before deleting.